Nothing checks what happens to a short futures position once the market moves past its stop loss. A stop-out should close the position, show it in the settled list with its dollar loss, and the detail page should give the close reason as "达到止损" with the real exit price. Pin this down so a regression in the settle flow does not go unnoticed.

The existing futures tests cover placing orders and filling them into a position, for example checking that a fill becomes "Position" with a buying price of 70.00. Nothing follows a stop-out through to the settled tab. The behaviour probably exists already, since I only need to add a test, so the job is to describe it end to end. I open a CL 2401 contract, mark it still so prices only change when I set them, and place a one-lot BuyFall market order at 72.50. That shorts from the bid at 72.49. Moving last to 72.95 puts the ask at 72.96, which is 47 ticks against the short and past the 400 stop. The loss should then read -$470.00.

I open the futures screen on tab 2 and wait until the settle fragment has exactly one row, then check its tv_dollar text. I click the item at position 1, which probably lets a header sit at 0, and start ActCommonFutrue from the intent that click fires. On that page I wait for tv_sold_type to be filled, then check it reads "达到止损" and that tv_sold_price is the ask, 72.96, not the last price.